Parameter null checks in ObservableVisibility and across the codebase go through an unclear helper with opaque names (fj.Intrinsics.e, fj.q_2.e). Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious.

Right now ObservableVisibility's addListener and removeListener each call Intrinsics.e(listener, "listener") from the fj package before touching the listeners list. Many other classes do the same through fj.q_2.e: the HTTP request types, the JSON parser, ThemePresenter, the analytics manager and others. The name "e" says nothing. From the call shape it probably rejects a null argument and reports the given parameter name, but a reader has to go and look to be sure. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with that exact meaning, so I'll switch the import and each call site to it.

The behaviour to keep is that a null argument fails fast with the parameter name in the message, and non-null arguments pass through untouched. The contains-then-add logic and the remove call stay as they are. This is a sweep, so every file importing fj.q_2 or fj.Intrinsics for this purpose needs the same edit. I still need to check whether anything else in fj depends on those helpers before they can go. A small test should pin down two things: addListener(null) throws and names "listener", and adding the same listener twice still registers it only once.